The shared domain code refers to a media URL type, for example as the return type of the stub helper, but no such type is declared, so the domain layer does not compile. Players and repositories need one common contract for a resolved playback address.

Today formStubMediaUrl promises a MediaUrl, and other code probably does too, but nothing declares it. I am declaring MediaUrl as an interface in the same package, next to the stub. I choose an interface rather than a data class because data-layer classes and the stub can then each supply their own implementation. Its members follow what the stub's comment already describes: a playback URL, the statistics type, DRM, an error code, an id, and live rewind options. Everything except the statistics type and the id is nullable, because the stub carries no URL, DRM, error or rewind options and uses id -1.

LiveRewindOptions is being added alongside. DrmList and InternalErrorResult still need a look to confirm they resolve in this package. Implementers elsewhere must override every member. A test should check that the stub keeps the given statistics type, returns null for the URL, DRM, error and rewind options, and has id -1.